A few recent spots in the writing fragment's selection handling are hard to read and fragile. Some statements run far past the project's usual line width. Deciding whether a handle drag is under way relies on the text of the edit mode's name, so renaming or adding a mode could quietly change which drags start the selection's transform. I want these spots tidied so the resize-handle check is explicit about which modes count, the long lines are wrapped, and resizing, moving and saving a selection behave exactly as they do now.

Right now, after the drag-start code picks an `editMode`, it runs `editMode.name.startsWith("RESIZING")`. If that is true, it reads `dragOffset` from `secondaryPdfView.determineManipulationActionToolOnDown(pt).second` and calls `manipulationBegin()`, all in one long one-liner. That check goes through the string form of an enum. The compiler can't help with it. A new constant whose name happens to begin with RESIZING would be pulled in without anyone noticing, and a rename would silently drop one. I'll replace it with a `when` over `ObjectEditMode` that names the corner modes RESIZING_LT, RESIZING_RT, RESIZING_LB and RESIZING_RB, plus the edge modes RESIZING_L, RESIZING_T, RESIZING_R and RESIZING_B, with an empty `else`. The `return` after it stays as it is.

I'm assuming these eight are every RESIZING_* constant in `ObjectEditMode`. That still needs a check against the enum itself. If there is another one, this would change behaviour, and it would have to be listed too. I considered keeping the prefix test and just reformatting it. The point, though, is to make the set of modes that count visible and checkable, so I'm naming them. An exhaustive `when` without `else` would be stricter still, but it would force every non-resize mode to be listed, which is noise here.

The other two spots are formatting only. The `scale` choice between `getPageRect(...).width()` for a `SelectionBox` and `pageScaleFor(...)` for anything else breaks before `else`. The `getPageModel(...)?.saveObjects(...)` call after a resize's undo item breaks before the safe call. The same arguments are kept, `true, false`. The comment about handle drags wraps as well.

A test should confirm that starting a drag on each of the eight handles sets `dragOffset` and begins the manipulation. A move or other non-resize mode should do neither. Resizing a lasso selection and committing it should still save the objects' types.